The wheel picker sometimes stops scrolling partway or reports the wrong selection when the user touches or flings it again just as a previous scroll or fling is ending. A scroll task that is finishing on the background thread can cancel the new scroll the user just started, and it can still report its old result after being replaced. A fling or snap that is cancelled should never stop its replacement or report a selection, and every scroll the user starts should run to completion.

The `future` field is shared by two threads. The main thread writes it in `smoothScroll` and `startInertia`, which first call `cancelScrollTask`, and reads it in `onTouchEvent` to decide whether to snap. The executor thread reaches it when the inertia task in this class, or `SmoothScrollTimerTask`, finishes and calls `cancelScrollTask`. That method reads `future`, cancels it and sets it to null, with no lock and no volatile. Here is the race. The main thread cancels task A and schedules task B. Task A, already inside `run()`, reaches its finish branch and calls `cancelScrollTask`. That now cancels B and nulls its future, and A still sends its 2000 or 3000 message to the handler.

I will guard the field with the view's monitor. `cancelScrollTask`, `smoothScroll` and `startInertia` become synchronized, and each finishing task takes the same lock around its own cancel. Inside that block the task checks `Thread.currentThread().isInterrupted()`. `cancel(true)` on a running task interrupts its thread, so a set flag means the main thread replaced this task, and it returns without touching `future` or messaging the handler. Because the check and the cancel happen under the same lock as the replacement, there are only two orders. The task cancels itself before a new future is installed, or it sees the interrupt and backs off. I considered having each task compare itself against `future`, but the runnable does not hold its own future, and the interrupt already marks a cancelled run. I am making `future` volatile so `onTouchEvent` can read it without the lock, into a local so it is read once.

`SmoothScrollTimerTask` needs the same guard. A test should start a fling, replace it with a snap while the first task is in its finish branch, and check two things. The new future must stay live, and only one completion message may arrive.